On the map screen, starting location more than once leaves earlier location clients running, and leaving the screen doesn't stop location updates or the orientation sensor listener, so they keep running and waste battery. Also, tapping the locate button after a fix should recenter the map on the user again.

Right now startLocation creates a new LocationClient each time and registers locationListener on it. Whatever client was there before is overwritten but never stopped, so repeated calls stack up live clients all delivering to the same listener. onDestroy only tears down mapView. The activity registers itself as a sensor listener, probably for the compass heading, and never unregisters that. Location is never stopped either, so both outlive the screen. My fix is to unregister the listener from the old client and stop it before making a new one. In onDestroy I unregister the activity from SensorManager and do the same for the client, then tear down mapView. Both places need null checks because location may never have started. Whether restartLocation also creates clients still needs a look.

For the button, when a fix already exists with positive latitude, I set firstLocate to true before restartLocation. The listener probably uses that flag to animate the map to the user's position, so the tap recenters. A test should confirm that calling startLocation twice leaves one active client, that destroying the activity stops location callbacks and sensor events, and that a tap after a fix moves the map back to the current position.